The camera pager should stay in portrait only when it is shown inside a lock screen with its controls hidden. Right now that exemption is tied to whether the pager was opened as "all cameras from the menu," so the wrong screens get locked or left in portrait.

MainActivity keeps a lockCount through a fragment lifecycle callback. onFragmentResumed increments it, and onFragmentPaused decrements it, for every CameraVideoHistoryFragment and for any CamerasPagerFragment whose navArgs.allCamsFromMenu is false. The comment says a pager opened with allCamsFromMenu is deliberately not counted, so it stays in portrait. That argument names the wrong thing. The case we want to keep in portrait is the pager embedded in a lock screen, which runs without controls. Since the other files are changing too, that case is now expressed as a hideControls nav argument, so the condition should key off navArgs.hideControls.

Both the resume and pause checks have to switch together. If they disagreed, lockCount would drift and the orientation would stay locked or unlocked after leaving the screen. I'll update the comment to mention hideControls and the lock screen. Callers that set allCamsFromMenu still need a look to confirm they now pass hideControls where intended. A test should check that a hideControls pager leaves lockCount unchanged across resume and pause, while a normal pager raises it by one and then lowers it back.